The hand-written enumerator classes keep their iteration state in public fields named with a double-underscore prefix, __current and __state. This one, the indexed where enumerator, is among them. The naming breaks ordinary Java conventions, reads like internal or tool-generated plumbing, and clutters the comments that describe how the state machine resumes. I want these fields renamed to plain current and state in this enumerator and in its siblings (where, skip, reverse and the others), so the classes read consistently. Iteration behaviour must not change in any way.

IndexedWhereEnumerator drives moveNext with a while(true) switch on __state. State 0 resets closure.index to 0. State 1 fetches the source enumerator. State 7 calls moveNext on it. States 2 and 3 read the item and call the predicate with a boxed index. State 4 stores the item in __current and returns true with __state set to 5. State 6 increments the index for every item. State 8 moves to -2, and from there every call returns false. getCurrent and getCurrentObject just return __current. Nothing in the logic is wrong. The issue is only the underscore-prefixed public field names, which don't match Java style and make the comments awkward.

I'm doing a straight rename to current and state rather than making the fields private or adding accessors. That choice keeps the change mechanical and leaves the transition table exactly as it is: every assignment keeps its target number, and the -2 terminal case and the default branch stay put. Both fields are public, so other code could touch them directly. I still need to search the project for any remaining __current or __state references before I'm done. The sibling enumerators (ReverseEnumerator, SkipEnumerator, WhereEnumerator and the rest) get the same rename. Their comments that mention __state or __current need updating too, so the docs don't point at names that no longer exist.

Behaviour shouldn't shift, so the existing tests should pin that down. For this class, a predicate of index % 2 == 0 over a, b, c should yield a and c. An empty source should return false at once. Calling moveNext after the end should keep returning false. getCurrent should still return the last item yielded once enumeration finishes. The whole build must compile with no references left to the old names.